When the request properties are missing, the queue manager falls back to the plain requestID and subscriptionDetailID values. If either key is absent, the id turns into the literal text "null". The item then fails later in a confusing parse error. A missing id should be reported clearly as missing.

In the fallback branch that runs without request properties, I call String.valueOf on props.get("requestID") and props.get("subscriptionDetailID"). String.valueOf of a null Object returns the four-character string "null", so an absent key never gives a null id. As the current comment admits, the failure only shows up when parseInt throws and the catch logs a generic exception. That hides the real cause, which is a missing key in the message.

I mean to check each value for null before converting it, so an absent key leaves requestID or itemID null. The new comment expects a null check further down to report that case. I still need to confirm that check exists and covers both ids. I don't want to default to an empty string, because that still ends in a parse failure. A test should send a message with each key missing and confirm it gets the missing-id log, not a parse exception. It should also confirm that a present numeric id still parses normally.